The older screens ask for the unpack key "dect" and the explanations link "cmtlink" but never get fresh values. They fetch the wrong part of the remote settings. They should fetch the part where ActionHandler2 actually reads these two values, so the series can be unpacked and the link shown.

Right now `getdect()` calls `sync.fetchSettings()`, and so does the link request, which is throttled by `linkAsked` to at most one fetch per 1000 ms. ActionHandler2 takes "dect" and "cmtlink" from the data node, next to "quiz_count", "url_Q_N" and "size_Q_N". It does not take them from the settings node. So these calls refresh only the videos ("youtube_count", "name_y_N", "url_Y_N"), and the two values a screen waits for are never updated. The class comment makes the same mistake, so I'll correct it too.

The fix is to switch both calls to `sync.fetchData()`. I considered fetching both nodes, but that costs a second request and brings nothing the caller reads. Moving the values into the settings node would mean changing ActionHandler2 and the remote layout, which is not needed. The 1000 ms throttle stays as it is. The values still arrive later, on the main thread. A test should check that `getdect()` and the link request trigger a data fetch and no settings fetch. It should also check that a second link request within 1000 ms does not fetch again. The video fetch path is probably fine, but it needs a quick look.